The destination-guide tests start from a drawer that already holds a trip, but the setup helper sometimes looks up the booking before the guest is logged in, so adding the trip can fail or race. The helper should wait until the guest session actually exists before fetching the booking, so the tests run reliably.

Right now launchWithTrip gets the TripManager from the app component and waits only until trips.isSyncRunning() turns false, reading that as "the guest's first sync" being finished. That condition is also true before any sync has started, for example while the guest login is still in progress. When that happens, fetchTrip(pnr, lastName, …) runs with no session, and the added flag that the callback sets may never become true. I think the real precondition is an auth token, not an idle sync.

I will keep the component from SilkairApplication.appComponent(RuntimeEnvironment.getApplication()) in a local, typed as AppDaggerComponent so that loginManager() is reachable. I will then await "the guest's login" until TextUtils.isEmpty(loginManager().getAuthToken()) is false, and only after that take tripManager() and call fetchTrip. Checking the token directly describes the precondition better than inferring it from sync state. I still need to check whether a sync that starts right after login could interfere with fetchTrip. The tests that use this helper should keep opening a drawer that shows the trip, with no flaky failures.